The constructor of ConstraintStatsBinding has parameter names that do not match where their values go. The one called title ends up in follow, and the title field is filled from toTotal. This makes the wiring hard to read and easy to break. The names should say which views they carry.

Right now the constructor takes five views in this order: a text view, an image view, then three more text views. The names suggest the first is the title, but that value is stored in follow. The title field actually gets the last one, toTotal, which also fills toTotal. The image goes to both toExtract and icon, the third to toOpen and name, the fourth to toRate and time. The mapping works, but anyone reading it would think the title view is wired to the wrong field.

I will rename the parameters after the fields they really fill: follow, icon, name, time and title. The assignments will then read plainly. The order and types stay the same, and each position keeps going to the same fields, so callers, which pass views by position, need no change. A test should check that each field, including the paired names, still holds the view passed in the same position as before.